Several Actor accessors have names that don't match what they return. getSelfNode returns the stored userData, which is the parent container. getTransform returns the world position, getMaterial the world scale, and getBounds a rotation pose used by the focus frame. Because of these names, code in Container and its callers is hard to follow. The accessors should be renamed to say what they hold, with no change in behaviour.

Container uses getSelfNode in addChild(int, Actor) and addChild(Actor) to refuse a view that already has a parent. setUserData(this) is how a view gets its parent, so getSelfNode is really a getter for userData. The guard would read much more clearly as getUserData() != null. The templateMode check in onUpdate also reads its parent through getSelfNode, and the same applies there. Actor also has getTransform, getMaterial and getBounds, which return physics.position, physics.scale and a Pose used as the focus target rotation. Fields such as recyclable (which backs isInteractable) and the notifyAttached/notifyDetached/notifyRemoved helpers (which actually fire animation start, repeat and end) are named just as badly.

I'm renaming the accessors rather than adding wrapper methods, so there is only one name for each. That means every caller has to change in the same pass: Container, HomeHarness, FocusView, FocusNavigator and probably any other user of these methods. In FocusView, the equality checks and the copies below them must keep reading the same getters. A compile of the whole project should catch any caller I miss. Behaviour stays the same, so the existing tests should pin it down: addChild still throws for a view that already has a parent, and onUpdate still throws in templateMode when a non-FocusGroup container has no parent.